When the driver-documents check on the dashboard is answered after the driver has already left the dashboard, the reply still tries to show its result. With no screen left to show it on, that can crash the app. A late reply, whether a success or a network failure, should just be ignored.

DriverDocCallback handles the getDocStatusList reply for the home fragment. onFailure uses homeFragment.getActivity() right away, as the Toast context with the DS344 message, and onResponse first inspects the response and reacts. The callback does not check whether the fragment is still attached. If the driver presses back and the activity is destroyed while the request is in flight, getActivity() returns null. Everything that follows then has no context to work with, and it probably throws. The fix is to return early from both methods when getActivity() is null. Cancelling the call on detach would also work, but it needs lifecycle wiring that the callback does not have.

The same anonymous callback inside HomeFragment has the same exposure and needs the same guard. A test should be written for this case. It should answer the check with an error, have the driver leave the dashboard and destroy the activity before the reply, then run pending work. It should assert that the request reached the backend (POST getDocStatusList returns 500) and that nothing crashes.